In the adapter's handling of field 156 (the order status), the raw status value is held in a variable called `content1`. That name sits next to `content` and says nothing about what it holds, which makes the colour rules easy to misread. The wanted outcome is the same behaviour, but with code that reads clearly.

For field 156 the adapter reads the raw value with `item.getAsString(field)` and keeps it in `content1`. It turns that value into display text through `PbViewTools.getWtztName` and wraps the text in a `SpannableString` assigned to `content`. It then picks a colour. A value of '3' gets `pb_color2`. A value of '4' or '5' gets `pb_color3`. Anything else gets `pb_color18`. The trouble is the name. `content1` looks like a second copy of `content`, but it is really the status code that drives both the text and the colour.

I will rename it to `statusCode` everywhere it appears in this branch and change nothing else. The comparisons, including the `String.valueOf('3')`-style constants, and the resulting span stay exactly as they are. Rewriting them as plain string literals or a switch is tempting, but that would mix a behaviour-neutral rename with a restructure. The variable is local, so no other code is affected. There is no behaviour to test beyond the existing mapping, which still holds: 3 maps to color2, 4 and 5 to color3, and the rest to color18.